The ExerciseGroup model talks to Realm through calls such as realm.Z, realm.r, realm.M, b3(), and query methods l, j, v, q and r. Nobody reading the class can tell what these do, and the same short name means different things on different objects. The sibling models, including ExerciseEquipment, ExerciseMedia and FoodLog, have the same problem. Persistence, lookup, purge, sync-pull and delete code should read in terms of Realm's documented API, so the class can be reviewed and maintained. Runtime behaviour should not change.

ExerciseGroup's Realm access is written with names that say nothing about their purpose. The bulk save opens a transaction, calls realm.Z(groups) and then realm.r(). findByUid calls query.l then query.r. purgeSyncedDeleted and syncPull use query.j, query.v and query.q. Hard delete calls b3(), and soft delete hands the object to realm.M. From the way they are used, I read them as copy-or-update for a list and for a single object, commit, equality filter, "in" filter, find-all, find-first and delete-from-realm. The trap is r: on Realm it closes the transaction that beginTransaction opened, and on RealmQuery it returns a single row. A reader cannot see that from the names, and that is the real maintenance hazard.

I will replace each call with the Realm method it stands for. Those are copyToRealmOrUpdate, commitTransaction, equalTo (for both the string and the boolean filters), in, findAll, findFirst and deleteFromRealm. I could wrap these calls in small helpers, but that adds another layer of naming on top of an API that already has clear names. The sibling models also carry copies of the same logic, so plain Realm calls keep them all consistent. The existing comments stay, including the one on the nested-scan cost in syncPull. This is purely a naming change, so control flow is untouched. The bulk save still wraps the write in begin/commit, and the isEmpty guard in syncPull still skips the write.

The same work is needed in ExerciseEquipment, ExerciseMedia and FoodLog. FoodLog also uses b0 for where and d for deleting all results. Other model classes probably need it too, and I still need to check them. I also need to confirm that syncPull's copyToRealmOrUpdate runs inside a transaction opened by its caller, because nothing in this method opens one.

Tests should pin down the behaviour before and after the rename. findByUid should return the matching row, or null for an unknown uid. purgeSyncedDeleted should remove only rows that are both synced and deleted. syncPull should leave local unsynced rows alone and persist the rest. A soft delete should set deleted and clear synced, and a hard delete should remove the row.